The Robolectric test helpers have grown into overlapping pieces. Waiting for a condition, waiting for a toast, reading the next started intent, granting permissions and reading a TextView's text are spread between the app runner, the shell runner and private copies inside individual tests. MeFragmentTest, for instance, keeps its own text-reading helper and reaches into the shell runner for waiting and intents. I want the generic screen-driving helpers to live in one place so tests stop duplicating them. This matters because the suite keeps growing, and copies of polling logic drift apart in timing and behaviour.

MeFragmentTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason it imports android.app.Activity. For polling it calls ShellRun.waitFor with a Callable, and it also uses ShellRun.waitForToast and ShellRun.nextIntent. It already calls AppRun.idle(1). So one test class draws on two helper classes plus a local helper, and which class owns what is arbitrary.

The cause is that ShellRun grew app-wide utilities that have nothing to do with the shell. Waiting, toasts, intents, permission granting and typing into fields are just ways of driving an Activity under Robolectric. AppRun already owns starting the launcher, opening intents and idling the looper. I'm moving those general helpers into AppRun: grantAll, text, type, waitFor, waitForToast and nextIntent. ShellRun keeps only what is about the shell, such as the account and login flows. ShellRun.login itself will call AppRun.type.

I could leave the helpers in ShellRun and have device tests import it. The dependency would still point the wrong way, though: AppRun is the lowest layer, and DeviceRun and ShellRun both build on it. DeviceRun already had its own waiting and login code, and it now delegates account registration to ShellRun.account. Putting the looper-based polling in AppRun next to idle keeps one definition of how app time advances. The new AppRun.until runs the condition, advances the main looper by a step of app time, then sleeps for real so background threads can finish. waitFor is until with 200 steps of one second each and a 50 ms pause, and it asserts "condition not met in time". I'm also pulling grantAll out of start, so a test can grant permissions without launching.

One edge case is that until checks the condition once more after the last step. A state reached on the final idle still counts. Something like cached.exists() turning false after the last pause is caught rather than reported as a timeout. Another is that waitFor's step uses app time, so postDelayed timers inside the app fire during the wait. Tests that counted on ShellRun's timing need to behave the same under the new parameters. I still need to check what ShellRun used, and make sure the 200×1 s budget covers the version-check dialog and the cache size refresh.

In MeFragmentTest the change is mechanical. I drop the private text and the Activity import, and point every waitFor, waitForToast, nextIntent and text call at AppRun. The assertions stay the same: nickname, version code, "5KB" then "0KB", the toasts, the update dialog, and LoginActivity as the next intent after logout. Every other caller of ShellRun.grantAll, type, waitFor, waitForToast and nextIntent has to be updated too, or it won't compile. That compile failure is useful, because it finds them all.

The existing tests pin this down by keeping their assertions unchanged against the new helpers. The cache test covers polling on a background deletion. The logout flow covers nextIntent and the UserCache clear. The version check covers waitForToast and dialog polling. If any of them times out, that points to a timing difference between the old and new waitFor, not to a change in app behaviour.